Reading administrations page by page does not behave correctly. A full page triggers an extra call before the loop reads again, which probably loses or repeats records. A partial page does not end the list, so more calls follow. Every record should be read exactly once, and the listing should stop after a partial page.

Both paging loops in AdministrationHelper check getAANTALRECORDS() after handling a page. When it is 50 they set STUURCODE to "Next" and call api.invoke() right there. The comment says the loop then ends only on a call with zero records or the control code Close. The loop most likely invokes the API again when it reads the next page, so the extra invoke sends Next twice, and the page in between is probably never processed. A partial page leaves STUURCODE unchanged, which means at least one more round trip is needed just to reach zero or Close.

I'll make the branch only set the control code: "Next" for a full page of 50, and "Close" for anything less. The loop's own invoke then does the fetching, and a partial page ends the loop through the existing Close condition. I'll fix both loops the same way and update the comment. A test should feed pages of 50, 50 and then a short page, and check that every record appears once, that the call count matches the page count, and that Close is set after the short page. An exact multiple of 50 still has to end on the zero-record page.